Pulling down the Rewards tab does not show a member's current points. If points are added at the till after the tab has loaded, the member has no way to see the new balance from the Rewards tab itself. A pull-to-refresh there should fetch the points again and show the up-to-date figure, whether or not the fetch succeeds. It matters because members decide which rewards to redeem based on the balance on that screen.

FetchRewardsPointsCoroutine sets `model.isLoading` to true before the fetch, clears it on the error path after mapping the alert with `AlertMapper.toAlert`, and clears it again at the end. It does all three inside `withContext` on the IO dispatcher and calls `setValue` each time. If `isLoading` is a LiveData, which `setValue` suggests, that call is only allowed on the main thread. The refresh then probably fails before the loading flag or the points reach the screen. The flag drives the tab's refresh indicator, so it has to change on the main thread.

I will run all three updates on `mainDispatcher` instead, including the one in the error branch, so the flag is cleared on either outcome. I could use `postValue` and stay on IO, but posting is asynchronous and can coalesce values. The "loading" and "done" states might then arrive late or collapse together. Keeping `setValue` on the main dispatcher keeps the order exact. The fetch itself stays where it is.

The test for redeeming a reward of my tier should pin this down. Once the silver rewards are listed, the server gives the member 30 more points on top of the 250. The test then pulls the Rewards tab's refresh layout and waits for "280" to appear on screen. Reaching that layout needs a cast of the binding to `RewardsBinding2`, whose name is unclear to me but which exposes `refreshLayout`. The redemption later in the test then leaves 180 points at the server instead of 150, so that assertion and the test's doc comment change to match.